Tapping a banner in the home carousel does not take the user to that banner's link. Instead it opens the info screen with the banner's position shown as text, which is meaningless to users. A tapped banner should open its own link. The carousel's image loading and height calculation should also go through the project's regular, readable helpers rather than unclearly named ones.

Right now `BannerCarousel` filters banners by section and sizes the carousel to 5/32 of the width inside the side margins. That width comes from `a_2.f(...)`, whose name is unclear. Each page loads `banner_image_url` through `u.d().f(...).b(...)`, which is just as opaque. The click listener calls `InfoActivity.start` with an empty `GalleryDataSource` and `it.toString()`, so the user sees a screen showing only the index. The cause is plain: the click handler never looks up the banner itself.

I'll change the click to index `selectedBanners[it]` and start an `ACTION_VIEW` intent on `Uri.parse(link)`. This follows the same indexing the image listener already uses, and the same one `pageCount` is set from. I'll route the metrics call through `ScreenUtils.getMetrics` and the loading through `Picasso.get().load(...).into(...)`. The banner field is `banner_image_url` here, so I still need to confirm the `Banner` class exposes `image` and `link`. A null or empty link, or a device with no app that handles the URI, would probably crash `startActivity`. That still needs a look, perhaps a guard. A test should check that tapping position n launches a view intent carrying banner n's link, taken from the filtered list rather than the full one.